In the ElasticSearch class, a couple of local variable names are hard to read: one is misspelled ("deleteRquest") and another has a meaningless numbered name ("term1"). I'd like clearer, correctly spelled names so the search and bulk-delete code is easier to follow and maintain. Behaviour must not change.

The bulk-delete method builds a DeleteByQueryRequest from a TermsQuery on "_id", with refresh and waitForCompletion both set to true, and stores it in a local called deleteRquest, which is a typo. It then passes that local to esClient.deleteByQuery. Further down, the asset search builds a BoolQuery and adds a must clause: a term query on the "type" field matching ModelType.ASSET.getName(). That clause sits in a local named term1, which says nothing about what it filters on.

My plan is to rename deleteRquest to deleteRequest and term1 to typeTerm, changing the matching usage in each case. Both are method-local, so nothing outside their methods is affected, and the request and query objects themselves stay the same. I'll check the rest of the class for other leftover uses of the old names. Since this is a pure rename, the existing tests for bulk delete and the asset-type search should still pass as they are. No new test is needed beyond making sure it compiles.